The step title and the Next/Submit button label on the create-structure screen get out of step with the page shown. Going back from the last step leaves the button saying "Submit" on a page where it should say "Next", and the title after Next can name a step the pager is not on. Both should always match the visible page.

In the Previous handler, `count` is read before the pager moves, and `setTitleText(count - 1)` already uses the target page. But the label check reads `binding.viewPager.currentItem`, which is still the old page when the check runs. Stepping back from page 2 compares 2 against 2 with `isLessThan`, which fails, so "Submit" stays. Checking `count - 1` instead tests the page being entered, and this matches the title call beside it. In the Next handler, the title is set from `count + 1`, which assumes the pager always moved by exactly one. The Submit check and the Previous-visibility check next to it already read `currentItem`. So I set the title from `currentItem` too, and title, label and buttons all follow the page actually reached. If the pager did not advance (probably on the final submit step), the title no longer points past the last page.

The comment on `count` claims the new title uses the page being left. I'll change it so it speaks only of the step actions. A test should go forward to page 2, then back, and check the button says "Next" and the title matches page 1. It should also check that the title matches the shown page after each Next.